The home search test never covers tapping the picture the home banner is currently showing, so nothing checks that it opens the right goods detail page. Tapping the banner's first picture should open the detail screen for goods "1". A break in that path should make the test fail.

Right now the test opens a search result and checks that its detail screen carries goods_id "1" and shows "纯棉圆领T恤". It then taps "星米智能手机X" in the goods grid. The banner, fragment_main_view_pager, is never tapped. A text-based tap won't work on it, because its items are images. A ViewPager can also keep more than one page as a child, so picking child 0 may hit a page that is off screen.

So I'll walk the banner's children and pick the one whose getLeft() equals the pager's getScrollX(), which is the page currently in view. I'll tap its viewpager_item_imageview_effect, then assert that the next activity has goods_id "1". That tap happens inside the loop, so if no child matches, nothing is tapped. The assertion on next(main) should then catch the missing screen. One gap remains: if two children matched, there would be two taps. The goods test gets a matching check on the detail pager, using a shownPage helper, so that tapping its picture opens a viewer reading "1/2".